Several Compose dialogs and screens import theme colors and text styles under lower-camel-case aliases such as highLight01, nightNormal and semiBold_16_L. The names used in the UI code therefore differ from the declarations they point to. That makes the code harder to search and read, and it hides where each value comes from. The flash dialog, the flash error dialog, the CURP validation screen and the privacy welcome content should refer to these theme values by their declared names, such as HighLight01 and SemiBold_16_L. What they render should not change at all.

In FlashDialog every theme value it uses except bg3 and lightActive goes through an import alias. HighLight01, Medium_12_L, NightNormal, SemiBold_14_C and SemiBold_16_L each come in under a lower-camel-case name, and the body uses those names. The title uses semiBold_16_L tinted with nightNormal. The body text uses medium_12_L with lightActive. The primary button's background is highLight01. The "later" link uses semiBold_14_C tinted with highLight01. These are plain renames at import time, so the dialog's behavior does not depend on them. The trouble is readability. Searching for HighLight01 does not find its uses here, and a reader can mistake highLight01 for a local or a lowercase theme extension like bg3 or lightActive, which really are declared in lower case.

I plan to drop the `as` clauses and use the declared identifiers directly. I could instead rename the declarations themselves to lower camel case to match the aliases. That would mean touching the theme modules and every other caller, and the declared PascalCase names are clearly the source of truth. So I am keeping the declarations and removing the aliases.

The same aliasing appears in the other screens that go along with this one. showFlashErrorDialog also aliases NightActive. ValidateCurpScreen aliases LightGray, Medium_16_L and SemiBold_24_L. PrivacyWelcomeContent aliases Bold_24_L, Medium_16_C and Medium_16_L. Each of these gets the same treatment. Imports that are already unaliased, such as bg3, lightActive, dayDArker, tpPrimary and tpDarkSecondary, stay exactly as they are. One thing to check is whether any of these files already declares something named like a newly unaliased import, which would shadow or clash. Given the PascalCase naming that seems unlikely, but the compiler will catch it. I also need to look through the project for any other files that still use these aliases so the convention ends up consistent. In FlashDialog every use site has to switch in the same edit, because any leftover lowercase reference would fail to resolve once its alias is gone.

The styles, colors, padding, line limits and button settings all stay the same, so nothing should render differently. A successful compile of the affected modules is the main check. A screenshot or UI test of FlashDialog, confirming the title, body, button color and link style match what is rendered today, would pin down that the refactor is purely cosmetic.